The category list and the leaderboard list do not work as they should. Building a row from either adapter fails, because the adapters never keep what they need to inflate and fill rows. The category list also shows wrong rows after scrolling. If a "cat" row or a row with a zero time is reused for an exam row, that row's time, counts and labels stay hidden. Each row should always match its own item, whether it is freshly inflated or reused. This matters because exam results and durations silently disappear as users scroll.

The constructor of CategoryListAdapter passes context, layoutRes and items up to ArrayAdapter and sets viewType, and nothing else. getView, though, reads the adapter's own inflater, layoutRes, items and context fields. It takes the title, image and questime from items.get(position) and calls context.getString for the tag. Those fields are never assigned, so the first getView probably fails on a null inflater or a null items list before any row is bound. The fix is for the constructor to keep all four: the inflater from the context's layout inflater service, the layout id, the list and the context. The fields are typed as ArrayList, so the List argument needs a cast. Every caller I know of passes an ArrayList, but I should still check the other call sites. ListItemAdapter's constructor has the same gap. It builds a CategoryListAdapter for its rows but probably also reads its own inflater, layoutId, items and context, so it needs the same four assignments.

The second problem is view recycling. The questime check only hides timeText and timeIcon when the value is "0" and never makes them visible again. A recycled row that was once hidden stays hidden for every later item. The "exam" branch sets text but assumes the question, true, false and empty labels and counts are visible, while the "cat" branch hides them. I considered resetting every view to a default at the top of getView. I prefer explicit else and visible calls in the branches that own these views, because that keeps each state next to the condition that decides it. So questime gets an else that shows both time views, and the "exam" branch shows all eight label and count views before filling them.

Some edge cases stay as they are. A null questime still throws on equals. Types other than "exam" and "cat" still touch none of these views, so such a row can keep stale state from whatever row it replaces. I'll update the questime comment so it says a non-zero value shows the views again.

The test should build a CategoryListAdapter over a "cat" item with questime "0" followed by an "exam" item. It should check that the first row has the time and question count invisible. It should then pass that same view back as convertView for the exam, check the same view comes back, and check that all ten time, label and count views are visible again. It should also check the formatted time and one count. A ListItemAdapter over a leader should render the username, which covers its constructor.